The BOUNCE animation on sticker layers never brings the sticker back down. Each frame only moves it upward or leaves it where it is, so over time the sticker drifts off the top of the canvas. A bounce should rise and fall around the sticker's starting position.

Right now the BOUNCE branch computes bounceHeight as abs(sin(totalTime * animationSpeed * 3f)) * 30f and subtracts bounceHeight * deltaTime from position.y every frame. Because the abs keeps that value from ever being negative, every frame adds upward motion and nothing pulls the sticker back. The displacement also accumulates and scales with frame time, so the sticker creeps upward without bound. The underlying mistake is treating a height as if it were a velocity.

I want the position to follow the height curve itself. Since position is stored state and no base y is kept, I'll apply only the change in height since the last frame. I'll compute previousHeight from totalTime - deltaTime and subtract the difference, which lets successive frame offsets telescope. Whenever the sine returns to zero the sticker is back at its base, apart from float rounding. A test should check that y returns to its starting value after a full bounce period and never goes below it, and that it stays within 30 units above it in between.